Opening the full news list from the home screen's "All news" row is not covered by any screen test, and it can fail when the list is short: once the Google ad loads, the news screen tries to put a banner after the fifth slot, even when there are too few items for it. A short list should simply show no banner. I also want screen tests to pin down that "All news" opens the news list with the favourites bar above it and that tapping an article opens its detail. The video deep-link test should check that the player is opaque and marks the playing video.

In `NewsFragment.onGoogleAdsLoaded` the banner always goes in at adapter position 5. Before adding it, the method calls `adapter.getItem(adsItemPosition)` to see whether that slot already holds a `GoogleAdsItem`, so a repeated callback does not add a second ad. That call runs whatever the adapter's size. If the adapter holds five items or fewer, position 5 does not exist and the lookup probably throws before the duplicate check can decide anything. A short news list therefore fails exactly when the ad arrives, and small test data is likely to hit this.

The smallest correct fix is to return early when `adapter.itemCount <= adsItemPosition`, and to keep the existing `GoogleAdsItem` check in the same condition. With five items the banner would land at the very end, and the condition skips that case too. That is the behaviour I want: a short list gets no banner at all. I could append the ad at the end, or catch the exception, but either would hide the real rule. I will update the comment so it states that rule next to the duplicate rule.

On the test side, `MainScreenTest` needs a new test that goes from home to the news list. The "All news" row is probably below the first screen of the home `RecyclerView`, and rows that are not bound are not shown. So I will add a helper, `scrolledTo`, that steps through the `R.id.list` adapter one position at a time. After each scroll it idles the main looper and checks `shows(text)`. If the screen has no list it returns false, so the test's `settle` loop keeps polling instead of crashing.

The new test waits for `HomeFragment` and the scrolled-in "All news" row, then taps it. It waits until the screen is `NewsFragment` and "ALM story 1" shows. It then gets the child fragment in `ResourceIdsPrimary.newsContainer` and asserts that its view is shown and that its texts include "My favourites". Finally it taps the story and expects `ArticleDetailFragment`. Because this path loads news and can trigger the ad callback on a small list, it also exercises the guard above.

I also want to tighten the video deep-link test. It will use a link of the form `hubapp://video/v/214504/p/aleague`, which carries a video id and a publisher. Finding a `VideoPlayerFragment` alone proves little, so I will take its view and pin down two things. First, its background is a `ColorDrawable` with alpha 255, so the player fully covers the tab under it. Second, the playlist shows which video is playing. I read the playlist through `VideoListBinding.bind(...).recyclerView`, whose adapter is a groupie `GroupAdapter`. From it I collect the `VideoPlayListItem`s with `isSelected` and expect their names to be exactly "ALM highlights 4". That means exactly one selected item, and the right one.

The test therefore needs several new imports: `ColorDrawable`, `GroupAdapter`, `VideoListBinding`, `VideoPlayListItem`, `NewsFragment` and `ArticleDetailFragment`. I still need to check that the fake data behind the screens gives "ALM story 1" and "ALM highlights 4" under those names, and that a video with id 214504 exists under that publisher.